The beat button updater in the metronome screen no longer matches the layout and controller it works with. It writes the label and the enabled state to a tap button instead of the beat-picker open button, and it queries the style controller's playing state through a call that does not match its API. As a result, the beat selector's label and lock state are not applied. It should update the beat-picker open button and read the controller's playing state correctly.

Right now `applyBeatButton` sets `fragment.binding.tapButton.text` from the selected rhythm's title when bell on/off is enabled, and from the beat type otherwise. It then computes `isDisabled` from `songControlSelector!!.isPlaying` or `defaultController.isPlaying()`. When disabled it hides the beat picker tooltip, and it then sets `tapButton.isEnabled` to `!isDisabled`. The metronome binding exposes `beatPickerOpenButton` as a TextView, and the tempo tap control is `tapTempoButton`, a separate UIButton. So the binding is probably the root of the mismatch: this code should target `beatPickerOpenButton`, which is the button that opens `beatSelectPicker`. `defaultController.isPlaying` needs to be read as a property, like `songControlSelector.isPlaying` in the same expression.

I'll swap both references to `beatPickerOpenButton` and change the playing check to the property form. I'll leave the rhythm-title lookup and the tooltip hiding alone. Neighbouring updaters are being adjusted to their controllers' APIs in the same pass, so I'll still check the other users of the binding. A test should pin down three things. The label lands on the beat-picker button for both bell on/off states. The button is disabled, and the tooltip hidden, when either the song control or the default controller is playing. It is enabled otherwise.